Some Artkal beads never show up in their palettes. In the MIDI S block, Lilac (S152) is missing because it shares its number with Iris Violet (S150). In the mini A neon rows, Neon Green (AN2) and Neon Yellow (AN3) are missing because they share a number with Neon Pink (AN4). Users can't pick these colours, and designs can't use them. Every bead should be listed with its own number. Separately, the mini C pearl rows (CP1–CP7) should be classed the same way as the mini A pearls, not like the plain mini C rows.

Each Artkal bead is registered with a short id, a numeric value (2050 for the MIDI S rows, 1088 for the neon rows, 1028 for the UV rows, 1040 and 1152 elsewhere), a colour, a bitmap, a name and a code. In the MIDI S block, Lilac is registered as 945 and Iris Violet, on the next line, is also 945. In the mini A neon rows, Orange is 1492, but Green, Yellow and Pink are all 1493. The palettes hand their beads back through a map (getAllSet().getBeads().values()), so these are probably keyed by id. A later registration with the same id then replaces the earlier one. That would explain why Iris Violet and Neon Pink survive while Lilac, Neon Green and Neon Yellow disappear. I still want to confirm the replace-on-duplicate behaviour in registerPiece and the palette set, but the symptom fits it.

The fix is to give each losing bead an unused id. I could renumber whole runs to keep them contiguous, but the ids are probably persisted in saved designs. Shifting Iris Violet or Neon Pink would silently change beads people have already placed. So I keep the surviving beads on their current ids and move only the ones that were being dropped. Lilac goes to 993, and Neon Green and Neon Yellow go to 1498 and 1499. Pink stays on 1493 and Orange on 1492. I need to check that 993, 1498 and 1499 really are unused anywhere in the registration table, otherwise I just move the collision somewhere else. I also want a short comment at each spot saying why the number is out of sequence, so nobody "tidies" it back.

On saved data: any design that holds 945 or 1493 today already resolves to Iris Violet or Neon Pink. Keeping those ids unchanged means old designs look the same as before. The three moved beads could never have been chosen under their old ids, so no saved data refers to them.

The CP rows in mini C currently pass 1040, the same as the plain mini C rows above them. The existing comment notes that the mini A pearls pass 1152. The CP rows are the pearl series of mini C, so they should carry the same value as the mini A pearls. I change all seven to 1152 and update the comment to say they match the mini A pearls and still use the plain bead bitmap. What exactly reads this value downstream is something I should check, so I know what visibly changes for those beads. It is probably a type or flags field, since the neon comment describes 1088 as 2112 − 1024. Their ids, colours and codes stay the same.

Some things stay as they are. The UV rows keep passing 1028 with the "AU" prefix, and the row that uses PALETTE_ARTKAL_MINI_C directly keeps its id in the 1900 run.

For the test, I load the application and collect the group codes of every bead in the "ARTKAL" and "ARTKAL_MINI_A" palettes. Then I assert that S152, S150, AN2, AN3 and AN4 are all present. That pins the restored beads and the survivors together, so a later change that reintroduces a collision in either direction fails. The CP value change isn't covered by this test. If the value has an observable accessor on Bead, a separate assertion could pin it too.